The two-photo upload screen, used for the driving licence and the voter ID card, looks up every view through a separate `ViewIds` holder instead of the app's own resource ids. That holder is being retired across the project, so this screen has to stop depending on it. The branches on the document type also compare against enum constants, while the type is probably handed over as its name. As a result the screen title may never be set, and the driving-licence flow may never record its time or move on. Both sides must keep working as before.

Right now `BaseTwoPhotosFrag` imports `app.ViewIds` and uses it for every lookup. That covers the front and back frames, the select overlays, the preview images, the progress frames and percentage texts, the spinners, and the done and error icons. The top-level `resetFrontUi` and `resetBackUi` helpers use it too. The other fragments in this group are moving off `ViewIds` and onto the generated `R.id` values: `FragProfilePhoto`, `FragVerification` and `FragTripFare`. Once the holder goes, this file stops building. The fix is to point every lookup at `R.id` with the same id names and drop the import. I still need to confirm that `R` resolves here without an extra import, the way the other fragments reach it.

I don't want a local alias object or a set of cached view fields here. An alias object would just recreate `ViewIds` under another name. Cached fields would change lifetime behaviour, because `ResetPhotoTask` runs 3000 ms later and looks up `rootView` only at that point. A plain `findViewById` against `R.id` keeps each lookup exactly where and when it happens today.

The second problem is in the two `when(getDocType())` blocks. One is in `onPhotoUploaded`, once both sides are done. The other sets the app bar title in view setup. Both branch on `PhotoInfo.TYPE.DRIVING` and `PhotoInfo.TYPE.NID`. If `getDocType()` yields the type's name as a string, which I think is likely, the enum branches never line up with it. Depending on how Kotlin treats the mismatch, that is either a compile error or a silent no-match. I'll check the declared return type of `getDocType()` to be sure. If it is a string, the branches should compare against `PhotoInfo.TYPE.DRIVING.name` and `PhotoInfo.TYPE.NID.name`. Then the driving case sets `timeLicenseD` and calls `navigateTo(4, 3)`, and each known type gets its Bengali title. Any other type still falls through with the layout's title and stays on the screen after both uploads, as the comments describe.

A few edge cases should come through unchanged. `onPhotoUploading` and `onPhotoUploaded` pick the side from `photoInfo.isFront`, not from `isFrontSide`, because the user may start the other side mid-upload. At `progress >= 100` the percentage text goes invisible and the spinner shows. The error path writes the retry text and shows the error icon, then the delayed reset restores the frame, the select overlay and "0%". None of that logic changes; only the id source does. The layouts also need every one of these names under `R.id`. That covers front and back alike, for example `tv_please_wait_back`, `iv_back_upload_error` and `progress_back_upload`. Otherwise the lookup fails to compile, or returns a view of the wrong kind.

Other places need the same treatment. The sibling fragments are already moving. Other files now import a top-level `navigateTo` from the login/register common package. Here the call is `(context as LoginRegisterActivity).navigateTo(4, 3)`, and I should check that it still resolves to something sensible with that function in the package. Any remaining users of `ViewIds` or of `getDocType()` comparisons in subclasses probably need a look as well.

A test should pin down the document-type behaviour. Completing both uploads for the driving type should record a time and navigate with (4, 3). The NID type should do neither. Setup should set the driving and NID titles, and leave the layout title for any other type. For the UI paths, it should check the following:
- progress at 100 swaps the text for the spinner on the side named in `photoInfo`;
- an upload error shows the error icon and later resets that side only;
- the opposite side's views stay untouched throughout.